The navigation helpers in SelectTemplateFragmentDirections use parameter names that don't describe what is actually passed. The inventory count details action calls its string "itemId" and its flags "isFavorite", "hasEditPermission" and "isActive". Several actions take a bare "id" or "select". The transaction details action says "isReadOnly" and "paystubNote". Anyone calling with named arguments has to guess what each value means, and the doc comments repeat the wrong names. I want each parameter, and each comment that refers to it, to carry the name of the destination argument it feeds. Defaults, order and behaviour should stay the same.

Every function in this companion object builds its NavDirections by handing its arguments straight to the matching function on NavigationGraphMainDirections, in the same order. The values pass through correctly, but the names on this side don't say what they are. In actionFragmentNotificationsChannelsToFragmentInventoryCountDetails, the nullable string is called itemId and the three booleans are isFavorite, hasEditPermission and isActive. Judging by the destination, they are really the template name, whether we came from inventory, whether the tasks list should be invalidated, and whether template editing is enabled. The transaction details action has the same problem: id, isReadOnly, isPayStub and paystubNote stand for a transaction id, an assigned-to-me flag, a from-transaction flag and a title.

The cause is simply that the names here have drifted from the argument names the navigation graph uses. That matters most for callers using named arguments. Writing isActive = false when you mean "disable template editing" reads wrong and invites mistakes. The plain "id" on the pay stub, requests and schedule actions is also too vague. Going by what those actions target, the value is a pay stub type for the first and a start destination for the other two. The select parameter is likewise a selected location for the DSS list and a location for the manager log.

I will rename the parameters in place, not add overloads or new wrappers. Overloads with the same types and order would clash on the JVM, and keeping both name sets would keep the confusion alive. I keep every type, every default value and the parameter order exactly as they are. Positional call sites therefore compile and behave the same. The count details action still defaults its last flag to true and the other two flags to false. The pay stub and requests actions still default to -1. The schedule action's startDestination still has no default. The DSS list's first argument and the manager log's location stay nullable with no default, so they must still be passed explicitly.

The KDoc comments name these parameters, so each one needs the same rename or it will describe parameters that no longer exist. The comment on actionToNavigationGraphTransactions compares its required boolean with a flag on the transaction details action that "defaults it to false". After the rename those two flags have different names: fromApprovalsDashboard here, and isAssignedToMe or isFromTransaction there. The comparison still holds on types and defaults, but I should reread it to make sure it still makes sense.

Anything outside this file that calls these functions with named arguments will stop compiling. I need to search the project for named uses such as itemId =, isActive =, select =, id =, isReadOnly = and paystubNote = on these actions and update them. The compiler will catch any I miss, which is reassuring. Positional calls need nothing. I should also confirm that the parameters on the NavigationGraphMainDirections functions are in the order I assume. Since I pass positionally, a mismatch in meaning there would silently swap values.

A test should build a few of these directions using the new named arguments and check the argument bundle. The inventory count details action with only countId should give the false, false, true flag pattern. The pay stub action with no argument should carry -1. The transaction list action should keep its third argument null when it is omitted. Checking the resulting destination arguments pins down that the rename did not reorder anything.